The agent row click handler in ActionClickListener checks the holder's adapter position against a bare -1, with a comment explaining what that number means. Readers have to trust the comment to understand the guard. It should use the named RecyclerView constant so the intent is clear and stays tied to the library.

In the case 2 branch, the listener casts obj to AgentViewHolder and reads getAdapterPosition(). It goes ahead only when that value is not -1. It then looks up the AgentModel in the adapter's results and builds an Intent to Act_agentDetail. The -1 is RecyclerView.NO_POSITION, which is returned while the item is being removed or laid out. At the moment only the comment says so. I want the comparison to use RecyclerView.NO_POSITION directly. That means importing androidx.recyclerview.widget.RecyclerView and shortening the comment so it no longer repeats the number.

The behaviour stays the same: NO_POSITION is -1, so exactly the same clicks are ignored. I am leaving getAdapterPosition itself alone, even though it may be deprecated in favour of getBindingAdapterPosition. Switching would be a separate decision about the adapter's semantics. Other places in the project that compare positions against -1 probably need the same cleanup and still need a look. A test should confirm that a click with a NO_POSITION holder starts no activity and that a valid position opens the detail screen for that agent.